The processing screen's background loader does not build against the real Glide library. Its target class extends a class with an unclear short name and overrides a method named only `a`. It should compile against Glide's public API and still show the chosen background bitmap once it loads.

Today BitmapImageTarget extends `b.a.a.f.a.f<Bitmap>` and overrides `a(Bitmap, b.a.a.f.b.b_2)`. Those names are unclear and don't resolve against the Glide artifact the project depends on, so the class won't compile. Its job is simple: when the bitmap arrives, it sets it on `parent.parent.activity.backgroundImage`. I'll have it extend Glide's SimpleTarget<Bitmap> and override onResourceReady(Bitmap, Transition<? super Bitmap>), keeping the body as it is. I'm choosing SimpleTarget over CustomTarget because the sibling BitmapTarget is moving to SimpleTarget too. Keeping both the same is better than mixing target styles. A side effect is that onLoadCleared doesn't have to be implemented.

This only works if the caller builds its request with Glide's real API. So ImageItemClickListener has to switch from `requestManager` chains to `imageLoader.asBitmap()...into(...)` at the same time, and its own listener interface changes too. A test should open the processing screen, click a non-zero background position, and check that backgroundImage ends up holding the loaded bitmap. It should also check that position 0 still opens the other activity.